The list-video player code compares playback states against bare integers such as 3, 4 and 5, and its comments also talk about "state 3" or "state 5". A reader cannot tell what those numbers mean without looking up the player library. Replace them with the library's named state constants, and reword the comments to match, without changing behaviour, so the fade-in and stop-on-completion logic can be read at a glance.

In VideoListPlayerUtil, the state listener fades mPlayer in the first time it sees state 3, guarded by playingShowAnim and the shared alpha1 flag. A second callback calls stopPlay() when the state is 5. That check also tests != 4 and != 3, and those tests are redundant. The numbers belong to the player library's state scheme: 3 is playing, 4 paused, 5 playback completed. The library's VideoView exposes these as STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, so I import VideoView and use those names. The list kits get the same treatment, including STATE_PREPARED and STATE_BUFFERED for 2 and 7.

I am deliberately keeping the redundant three-part condition instead of reducing it to a single equality. The goal is a rename with identical behaviour, and the comment next to it already explains that the extra tests are implied. Apart from the constant names and the import, every other change is to comments: "state 3" becomes "playing" and "state 5" becomes "completion". Nothing about alpha1, the order of callbacks, or when stopPlay runs should change. I still need to confirm that the constants on VideoView really hold 2, 3, 4, 5 and 7 as assumed. A test should check that the fade happens once on playing and that stopPlay fires only on completion.